Several local variables across the app have unclear or misleading names, such as `I5` for the intent that opens AccessGrantingActivity after the app-open ad closes. These should get conventional, descriptive names so the code reads clearly, with no change in behaviour.

In AppOpenManager, when the ad on SplashActivity closes, the callback sets `SplashActivity.appOpenAdClosed`. It then builds an intent to AccessGrantingActivity with the `FROM_LAUNCH` extra set to "TRUE", starts it, and finishes the splash. The variable holding that intent is called `I5`. That name is capitalised like a type and the number carries no meaning, so I want to rename it to `intent`. It is a purely local rename. The extra key and value, the cast to SplashActivity, and both finish calls stay exactly as they are.

The same kind of cleanup belongs in the sibling files. `Intent2` becomes `intent` in AccessGrantingActivity. In the same file I drop the single-use `FolderPath` and pass `data.getData()` straight to `selectedUris`. `appPackageName1` becomes `appPackageName`, `scheme` becomes `uriText` because it holds a whole URI, and `newFolder` becomes `folderName`. In PrivacyPolicyActivity the stored `activity` reference gives way to `PrivacyPolicyActivity.this`, which frees the `Activity` import. No behaviour changes, so there is nothing new to test. A compile and a quick launch from the splash through the access screen should do.